The Kotlin screens no longer compile: the compiler now treats what `findViewById` returns as possibly null. Every direct call on the result is rejected, including the calls on the video view and close button in the online video activity, and the same happens in the panorama, VR video, comment and linkage-ad popup code. The project needs to build again, and each screen must behave exactly as it does today.

Right now the online video activity calls `findViewById<VideoView>(R.id.surface_view)` again for each step. It sets the media controller, requests focus, installs an error listener that returns false, sets the proxied path from `MyApplication.getProxy(this).getProxyUrl(videoPath)` and starts playback. `onClick` stops playback and then finishes. Every one of these calls goes straight on the lookup result. Probably a newer SDK or compiler now reads the nullability annotation on `findViewById`, so the result is a nullable type and these calls are compile errors.

I'll add a non-null assertion at each call site. That makes the current assumption explicit: these views always exist in their layouts, and a missing one fails loudly, as it effectively would today. Safe calls with `?.` would compile too, but a wrong layout would then be silently skipped. The close button could do nothing, or the video could quietly never start. Holding the views in `lateinit` fields or switching to view binding would also fix it, but that restructures every screen. I want the smallest fix that keeps behavior the same. Arguments that already accept a nullable view need no change, such as the `showSoftInput` call in the comment screen.

Every other file with the same pattern needs the same treatment, including the chained `setOnPreparedListener` calls in the popup. The main check is that the build succeeds. After that, close should still stop playback and finish, the video should still play through the proxy URL, and the popup's jump and caption toggles should work as before.